The appointment screens are hard to read because several local variables have throwaway or misleading names. In the all-appointments presenter, the inflated custom tab layout is called `view1`. The two pager fragments are called `mupcomingFragment` and `myourFragment`, and the second of these holds the previous-appointments fragment. The clinic booking presenter has the same problem with its date formatters. Rename these locals so each name says what the object is. That makes the tab and pager setup easier to follow and review. Behaviour must stay exactly the same: same tabs, same fragments in the same order, same date strings.

In the tab setup, `AllAppointmentPresenter` inflates `R.layout.custom_tab_appointment` with a null parent into a local named `view1`. It then looks up `llTabOne`/`txtTabOne` and `llTabTwo`/`txtTabTwo` from it and attaches them as the custom views of the two tabs. `view1` suggests there is a second view somewhere, but there is just one inflated container holding both tabs, so `tabsView` describes it better. In `setupViewPager`, the adapter gets an `UpcomingFragment` under `str_upcoming` and a `PreviousFragment` under `str_previous`. Their locals are `mupcomingFragment` and `myourFragment`. The `m` prefix is the usual Android field convention and wrong for locals, and "your" is simply inaccurate for the previous-appointments page. I'll name them `upcomingFragment` and `previousFragment`.

I'm only renaming locals. I'm not restructuring anything, such as folding the two `addFragment` calls into a helper or changing how the tab views are pulled out of the shared layout. The `@SuppressLint("InflateParams")` annotation stays on the declaration, because the inflate call with a null root is unchanged. The offscreen page limit of 2 and its comment also stay as they are. All the renamed variables are method-scoped, so I don't expect anything outside these methods to refer to them, though a quick search wouldn't hurt.

The same cleanup applies to `BookClinicAppointmentPresenter`, in both `setandGetDataForDates` and `setandGetDataForDatesInClicks`. There `sdf2` (pattern "yyyy-MM-dd") becomes `yearMonthDayFormat` and `simpleDateFormat1` (`DDMMMCOMMAYYYY_FORMATE`) becomes `dayMonthYearFormat`. Each use must map to the formatter it used before. `fromDate` and `toDate` keep the yyyy-MM-dd form, and `toDateddMmmYyy` keeps the day-month-year form. Getting that mapping wrong would change the text on screen and the model values.

No new behaviour needs a new test. Existing coverage, or a quick manual check, should confirm a few things. Both tabs still show the pink/styled custom views. The pager still holds upcoming first and previous second. For a fixed calendar date, the from/to strings and the `txtDatComp` range text come out the same as before.